In showEvaluation, the local PathBuilder is named `dots`, yet the code then calls `dots.getAllDots()`. This reads as if the dots came from themselves, and the variable can be confused with the actual dot data. The variable should be named for what it is, so the method reads clearly, with no change in behaviour.

showEvaluation builds a PathBuilder from the points string, caches the eval result and the builder's getAllDots() output in MemCache under "hanzi_eval" and "hanzi_dots", then starts HanziEvaluateActivity with the word and book number. The builder is held in a local called `dots`. That misleads, because the real dots are what getAllDots() returns, and it is those that go into the "hanzi_dots" cache entry. I rename the local to `pathBuilder` so the type, the variable and the call line up.

I prefer this to inlining the builder into a chained call, because setDotsCollection comes first as its own statement and probably returns nothing to chain on. Renaming the method parameter `points` is not needed, since it really is the raw dots data. The variable is local, so nothing else has to change. The cache keys, the call order and the intent extras stay the same. No new test is needed beyond confirming that the evaluation screen still gets its cached dots and result.